Several names that the app controller relies on no longer say what they are. The screen dimensions are referenced through fields whose names don't match the screen class's current fields. A Hud constant called maxScore is used as a vertical offset for a status message. The step run when the main menu is set up in case 3006 is called lockInput, which doesn't say that it shows a menu. Other classes are being brought onto consistent names at the same time. The controller needs to follow so the project builds and its names can be trusted when reading the drawing and menu code.

Right now the controller clears the screen in three places: drawMainMenu, drawGameBoard and state 7. Each one fills a rectangle from the origin sized by GameScreen.screenWidth and GameScreen.screenHeight. The first two then draw images centred or top-aligned on the half width. The status screen that draws string 39 places it at GameScreen.getScreenHeight() minus Hud.maxScore. Case 3006 sets Hud.mainMenuItems and then calls Hud.lockInput(). The other classes are moving to the short field names GameScreen.w and GameScreen.h; TileMap's camera code already centres with them. Hud's members are getting names that say what they are for. So this file has to follow, or it references members that are being renamed.

I could switch the fills to the getScreenWidth()/getScreenHeight() accessors that are already in use nearby. But I'll keep direct field access so the controller matches what TileMap does with the same values. This is meant to be a naming pass, not a change in how screen size is read. The fill colours, anchors and image indices stay as they are. For the status message I need the renamed Hud constant, MAX_ROUNDS, to probably hold the same value the old one did. Otherwise the text moves vertically, so that is worth checking in Hud. For 3006, the call after setting the menu items becomes Hud.showPauseMenu(). I still need to confirm in Hud that this is the routine that sequence actually needs, so the screen's behaviour doesn't quietly change.

Any other callers of the old Hud names, such as lockInput and maxScore, probably need the same update. A check should pin down three things. The project compiles. The main menu and game board still fill the full screen in the same colours. String 39 stays at the same offset from the bottom. Triggering 3006 still brings up the main menu items as before.